View widgets send analytics events through several different entry points: analytics.Tracker, AnalyticsTracker.AnalyticsSender and Analytics.INSTANCE. These events should all go to Firebase Analytics through one shared tracker. Today they are scattered across legacy paths, which makes them hard to maintain and keeps them off the reporting backend.

In this details tab layout, the ALL_EPISODES case calls Tracker.INSTANCE.trackEvent with a category, an action and a label. The category and action are resolved from AppStrings via getContext().getString. The label is metaData's title, or "N/A" when metaData is null. The comment notes that this fires every time the state is applied, including from setMetaData. Other widgets reach similar legacy senders by other names. The goal is to consolidate them all onto one Kotlin object, tracking.EventTracker. It keeps the same trackEvent(category, action, label) shape and forwards to FirebaseAnalytics. Keeping that signature means this file only needs its import and receiver swapped. The arguments, the "N/A" fallback and the firing frequency do not change.

Other things need a look. Every remaining analytics.Tracker import must move over. The category string probably gets sanitized into a valid Firebase event name. A test should confirm that applying ALL_EPISODES with and without metaData logs the expected action and label, including the "N/A" label when metaData is null.